The network calls in SelvaNiaPresenter are wired with scheduler and subscribe calls whose names (`C`, `s`, `y`, `bt.a_2.d()`, `a_2.b()`) say nothing about what they do. Anyone reading the presenter cannot tell which thread a request runs on or where its callbacks land.

These five request chains should read as ordinary RxJava: work off the main thread, results delivered on the Android main thread, then subscription. What each request does and how it is cancelled must not change. This brings the file in line with the other presenters being cleaned up the same way.

SelvaNiaPresenter fires five requests through ConfigClient: the activity banner (getActivityInGame with 102 and 50), collectVCurrency, supperBoxDraw, supperBoxStatus and supperBoxDrawHistory. Each one chains `.C(bt.a_2.d())`, then `.s(a_2.b())`, then `.y(subscriber)`, and stores the result in its own field: activitySubscription, collectSubscription, drawSubscription, statusSubscription or historySubscription. The class comment says onDestroy uses those fields to unsubscribe. The `a_2` in `.s(...)` comes from an import of `ss.a_2`, while `bt.a_2` is written out in full at each call.

The problem is readability, not behaviour. I cannot tell from the names which thread anything runs on. The sibling presenters being converted use the same three-step chain. There, the `.C` position becomes `subscribeOn(Schedulers.io())`, the `.s` position becomes `observeOn(AndroidSchedulers.mainThread())`, and `.y` becomes `subscribe`. So here `.C` is probably the io scheduler step, `.s` the main-thread observe step and `.y` the subscribe call.

My plan is to rewrite each chain as `subscribeOn(rx.schedulers.Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. I will replace the `ss.a_2` import with `rx.android.schedulers.AndroidSchedulers`. For Schedulers I will use the fully qualified name, as most of the other converted presenters do. That keeps the import block small and avoids a clash with any other `Schedulers` type in the project.

I will keep the existing call order and only rename, since it is already the order most presenters use: subscribeOn, then observeOn, then subscribe. For subscribeOn the position in the chain does not matter. observeOn just has to come before subscribe so the ResponseSubscriber and ListResponseSubscriber callbacks still run on the main thread. I am not touching the subscriber bodies.

So the banner still ignores failures and drops null or empty lists. collectVCurrency still passes the count on success and the code to onCallError on failure. The draw and status responses still go whole to their callbacks, and history still passes getList() unchecked. subscribe returns a Subscription just as `.y` did, so the field assignments and onDestroy's unsubscribes keep working. I still need to check that nothing else in the file uses `ss.a_2`, so dropping the import does not break another reference.

Other files need the same treatment. The other presenters, view models and views that use the `.C/.s/.y` form should get the same rewrite, and I should confirm `rx.android.schedulers` is on the classpath for this module. For tests, the important thing to pin down is threading. With the io and main schedulers replaced through the RxJava and RxAndroid plugin hooks, each of the five methods should subscribe on the io scheduler and deliver onResponseSucceed or onResponseFailed on the main scheduler. A test should also cover cancellation: calling onDestroy after starting a request should unsubscribe the stored Subscription, and no callback should reach the view afterwards.